Server replies sometimes never reach the screen. On the update-password screen, after requesting a code or submitting the new password, the loading dialog can stay up and the result never arrives. Search, registration, WeChat pre-pay and the Wi-Fi check have the same problem. Every request should reliably deliver its reply, even if memory is collected while that reply is waiting to be handled.

Right now each request in UpdatePwdActivity passes an anonymous AsyncHttpResponseHandler to client.post. Its onFinish calls super.onFinish() and then DialogUtil.removeDialog(UpdatePwdActivity.this). Nothing else holds that anonymous object. My guess is that the delivery path does not keep the handler strongly reachable while the reply waits in the main looper's queue. If a garbage collection runs in that window, the callback is dropped without any error. The user then sees a dialog that never closes and a request that seems to have done nothing. This would explain why the failure is intermittent.

Rather than keep a field reference to every handler in every activity, I want all call sites to extend the project's own handler type in util.http, which should keep the handler alive until delivery. The callback bodies override onStart, onFinish and onSuccess(String) and call super, so I still need to confirm that this type exposes the same overridable methods. If it does, the bodies can stay as they are. The same swap is needed in RegistActivity, SearchGoodsActivity, WXPayTask and WifiVarification, and each file drops its import of the loopj handler. A test should start a search, wait briefly, force System.gc(), and then assert that exactly one result row appears.